The organisation-person job test never checks that a user can reach their own settings. A logged-in user should be able to open "Einstellungen" from the start page, then the "Zugangsdaten" tab, and land on the personal-data page with its password fields. Without a check, a break in that path goes unnoticed.

In this job test, Maria edits her own membership and saves a locality. Right after that, the administrator deletes her membership in Delta Bau. Nothing in between touches her personal settings. I want one step at that point: from the index page, follow "Einstellungen", then "Zugangsdaten". The result should be the EditPersonalData page, identified by its page comment, and it should contain "Altes Passwort". That proves the tab loads the real form and not an error or another page. It goes before the deletion because the membership probably still matters for how the page renders.

The step uses `client` and `index`, not Maria's session, even though the comment says "own settings". I still need to confirm which user that client is logged in as. I also need to check that the link texts match the menu exactly.

The assertion should fail if either the page marker or the password label is missing, and it passes the page source as the failure message so a failure is easy to diagnose. No other production change is needed for this test.